The notification service is hard to read because of poor names. Its inner receiver for package install and removal broadcasts has a misspelled class name, "InstallackageReceiver", and the comment in onCreate repeats the typo. Local variables carry throwaway names such as filter1, intent1, intent2 and localException, which say nothing about what they hold. The camera activity has the same problem with its fields and parameters. Please rename these things so the code says what it means. Nothing should change in behaviour: the same broadcasts are still received and the same store pages and setup screen still open.

The service registers two receivers in its registration method. One is the ButtonBroadcastReceiver. The other is an inner class spelled InstallackageReceiver, stored in the public field installReceiver. It listens for PACKAGE_ADDED and PACKAGE_REMOVED with the "package" data scheme, and it is built with an IntentFilter called filter1. In the button receiver, each branch for an app that is not installed opens that app's market page through a local Intent named intent1. The flashlight branch builds an intent2 for SetupActivity. collapseStatusBar catches localException. None of these names tells the reader what the thing is for. The class name is plainly a typo, and the onCreate comment explaining the receiver ordering copies it.

Nothing here is broken at runtime. The goal is readability. I will rename the class to InstallPackageReceiver and fix the comment to match. filter1 becomes packageFilter, since it is the filter for package broadcasts. The market intents become storeIntent, intent2 becomes setupIntent, and the caught exception becomes e. In each market branch intent1 is declared inside its own try block, so giving all of them the same name storeIntent causes no clash.

One thing to watch: the button receiver's onReceive already has a parameter named intent. That is why the originals used numbered suffixes, and it is also why I avoid the plain name intent for the new locals. Shadowing the parameter would not compile. storeIntent and setupIntent sidestep that. The setup branch calls startActivity on the service rather than on the context, and the existing comment explains the NEW_TASK flag. I leave that logic exactly as it is and only rename the variable.

The receiver class is public and nested, so I need to search the project for any other code that refers to NotificationService.InstallackageReceiver or to its type. That includes any manifest entry, although it is registered dynamically here. It is probably only used inside this file, but I will check before renaming. The field name installReceiver is fine and stays, so any unregister call that uses the field should be unaffected. In CameraActivity I am doing the same kind of cleanup. The field myPictureCallback_Bundle becomes lastPictureBundle. The surfaceChanged parameters get their real meanings: holder, format, width, height. The onAutoFocus parameters become success and camera. Fully qualified android.hardware.Camera references become Camera, since that class is already what Camera resolves to there. That inner camera parameter shadows the activity field, but it only refers to the same device inside the callback, so the behaviour is identical. I also need to check whether anything outside that file reads the renamed bundle field.

I considered going further: folding the four nearly identical market-intent branches into one helper, and fixing the duplicated cancelAutoFocus call. I am keeping this to pure renames, so that it is easy to review and cannot change behaviour. Structural cleanup can come separately.

For verification there is little logic to test. The build must compile. After that, installing or removing a package should still reach the install receiver, and tapping an uninstalled app's button should still open its store page and collapse the status bar. The flashlight setup action should still launch SetupActivity, and the camera preview and capture should work as before.